The tabbed pane property change handler reaches into AlloyTabbedPaneUI through accessors with opaque numbered names, and two of them return the same tabbed pane. This makes the handler and its header comment hard to read and review. I want these accessors to have descriptive names, with one accessor for the tab pane instead of two identical ones. How the isContentBorderPainted property is handled and when the pane repaints must not change.

Right now the handler stores the content-border flag by calling _access$9602 on the UI. It stores false only for Boolean.FALSE or a string equal to "false" ignoring case. It then overwrites that with true when AlloyConfig.flag is non-zero. Every other value, null included, stores true. After that it asks _access$9700 for the tab pane to check isShowing and asks _access$9800 for the tab pane to repaint. Both of those return ui.tabPane, so they are duplicates with unclear names. Nothing is broken. The cost is readability: the file's header comment has to describe the behaviour in terms of these numbers.

I am renaming the setter to setContentBorderPainted and folding the two getters into a single getTabPane in AlloyTabbedPaneUI. I am not adding a second descriptive getter, because that would keep the duplication for no gain. I am keeping the static form that takes the UI as an argument, and I am keeping the boolean return value, so call sites only change names. The same cleanup applies to AlloyButtonUI's accessors and their callers in the hierarchy listener, and other callers of the old names still need a look. The header comment needs rewording too. A test should fire the property change with Boolean.FALSE, "FALSE", "no" and null under flag 0. It should check that only the first two leave the border unpainted, that a non-zero flag stores true, and that repaint is requested only while the pane is showing.